The header parsers misname the integer at offset 0x38 as `pulseCount`, but it is actually the range setting. Its values, such as 1000, 5000, 15000 and 45000, are mapped to `modRangePosition`, and it decides how `windowStart` is computed. Code and debug logs should call it what it is, consistently across the loc, event and point data parsers.

Right now the loc data parser reads the int at 0x38 into `pulseCount`. It switches on that value to set `AppSettings.modRangePosition`, and the comment already says unlisted range values fall back to code 4. It then compares the same value to 5000 to choose between the `count - 21` and `count - 3` forms of the `windowStart` rounding. Every use treats it as a range, so the name misleads anyone reading the code or the "Debug in LocDataResolve" log line. The event and point parsers read the same offset under the same wrong name and log it the same way, so I am renaming all three to `range` together. That keeps the header layout readable in one vocabulary.

This is a pure rename. The offset, the switch cases, the `<= 5000` boundary and the log argument order all stay exactly as they are. Nothing in behaviour changes, so no new test is needed. Existing tests on `modRangePosition`, including the 45000 and fallback cases, and on `windowStart` at range 5000 versus above it, should still pass unchanged. I should also grep for any other local called `pulseCount` that reads offset 0x38.